The cold storage statistics screens and the detail screen have redundant casts. Every Glide call is written as Glide.with((Context) mContext), and JSON parsing results are cast to the type that was just passed in as the class argument. The casts add noise, trip IDE "redundant cast" warnings, and keep an import alive only to support them. I want these call sites cleaned up so they read plainly and compile without those warnings. Image loading and response handling must behave exactly as they do today.

In the eco statistics fragment, the block that updates the cooling and defrost indicators loads images through Glide.with((Context) mContext). It loads the cooling GIF or the gray cooling image into iv_cold_storage_cooling. It shows or hides iv_cooling_gif and picks one of two overlay GIFs for it based on open_light. It loads the defrost GIF or the gray image into iv_cold_storage_defrost. The (Context) cast is probably redundant because mContext, from BaseFragment, is likely already typed as a Context. I still need to confirm that type in the base class. If it were something like Object, removing the cast would not compile. If it were an Activity or Fragment, a different Glide.with overload would be chosen.

The fix is to drop the cast and call Glide.with(mContext) directly. All the other logic stays as it is: the asGif chains, DiskCacheStrategy.DATA, the visibility toggling and the branch conditions. The sibling ColdStorageStatisticsFragment has the same pattern in its door and light state GIF selection. Once its casts are gone, the android.content.Context import there is unused and should go. In the eco fragment I need to check whether Context is used elsewhere before I touch its import.

ColdStorageDetailActivity has the same kind of noise: (BaseResponse) JsonUtils.fromJson(result, BaseResponse.class) and similar casts for ColdStorageInfoResponse and DevicePermissionResponse. Dropping those casts only compiles if JsonUtils.fromJson is generic over the class argument, so I need to confirm that signature. There is no behavioural change to pin down with a test. Compiling cleanly and checking by hand that the cooling, defrost and overlay images still switch correctly should be enough.